The same code for drawing a view into a bitmap appears in several test classes: the menu screenshot in Start, WritingTest and CoranTest. Each copy must be kept in line with the others by hand. I want one shared way for tests to capture what a view shows, so all captures render the same way.

Start takes the menu's decor view and creates an ARGB_8888 bitmap of the view's width and height. It draws the view into that bitmap through a new Canvas, then compresses it to target/menu.png. WritingTest has a private draw(View) that does the same thing, and CoranTest has a draw() tied to its text field. Three copies of the same rendering drift apart easily. A change to how views are captured would have to be made in each place.

Host already holds the shared test helpers, such as open, idle and the tap dispatch. So I am adding a static Host.draw(View) that returns the bitmap, rather than making some base class. In Start the capture becomes one call on the decor view. The Canvas and View imports go, while Bitmap stays because it is still used for compress. WritingTest and CoranTest drop their private helpers and call Host.draw instead, and CoranTest passes its text view explicitly. I am not changing behaviour, so the existing pixel and sameAs assertions in those tests should pass unchanged and confirm the captures match.